Activities call community and wordbook API methods through an apiClient field whose declared type lacks those methods. So every call site has to downcast, for example to CommunityClient or WordbookApi. That is noisy and error-prone. Callers should be able to invoke these API methods on apiClient directly.

Right now CheckinMakeUpActivity sends the make-up request by casting: ((CommunityClient) apiClient).makeUpCheckin(...). It does this only because the base activity's apiClient is typed too generally to expose makeUpCheckin. CheckinActivity, CheckinBellListActivity and CheckinCalendarActivity use the same cast pattern. NoteCreateActivity casts apiClient to WordbookApi. A cast that compiles can still fail at runtime if a different client is ever injected, and each caller has to import the concrete class.

The root fix belongs where apiClient is declared, in the base activity classes or in the client interface hierarchy. That type needs to expose the community and wordbook methods, probably through a shared interface that the concrete client implements. Adding a typed helper getter in each activity would just move the cast somewhere else. Once that is done, this file calls apiClient.makeUpCheckin directly and drops the now-unused CommunityClient import. showIndicator and MakeUpCallback stay unchanged. Other files in the project that still cast need a look too. The check that matters is compilation. A test should confirm that the make-up request still reaches the client and that MakeUpCallback still receives the outcome.